PlacesActivity, like several other screens, uses raw integers where Android has named values. This covers toast durations, the layout and view IDs, the layout manager orientation and the RecyclerView visibility. Nobody can read or review these without looking each number up, and hard-coded resource IDs break silently when resources are regenerated. The screen should behave exactly as now while reading as ordinary Android code that refers to its resources by name.

In onItemClick and onCreate, PlacesActivity passes 0 and 1 as toast durations, 4 to setVisibility, and 1 to the LinearLayoutManager constructor. It also hands numeric literals to setContentView and findViewById, then casts the results to RecyclerView and EditText. These numbers are the Android values Toast.LENGTH_SHORT, Toast.LENGTH_LONG, View.INVISIBLE and LinearLayoutManager.VERTICAL. I want to replace each one with its named constant so that nothing changes at runtime. The resource IDs need the layout and ID names from R: activity_places, recycler_places and search_field. I should check that those names exist in the resources and that search_field is the same ID PersonActivity uses, since both screens currently share one literal for it. Because findViewById is generic, the explicit casts can go.

Adding comments beside the numbers would be the weaker fix, and the sibling files are already dropping that style. PersonActivity, MainMenu, ClickRouter and LoadTask get the same treatment, so the whole codebase reads one way. The empty-list branch still logs "eRROR 2" and shows the "No Places to List" long toast. I'm leaving that logic alone. A test should check that an empty place list leaves the RecyclerView INVISIBLE and shows a long toast, and that onItemClick shows a short "welcome" toast.